When the video viewfinder finishes and hands back a result with no data, the flow to the next step does nothing at all. A successful result with data opens the video editor, and a failed result with data returns the user to the entrance. A result without data, whether marked success or failure, is dropped silently, so the user is left with no navigation. Such a result should return the user to the entrance, as a failure does, with the usual enter-from event recorded. Results without trace params should still do nothing.

In VideoVfToEditStrategy, the launched coroutine first reads UgcTraceParams from ugcInitBundle and stops if they are absent. It then nests the success and failure branches inside a check that nextStrategy.data is non-null. So only a non-null result reaches either openVideoEdit or the EntranceService.enter fallback. A null result skips both, even when isSuccess is false. That nesting is the cause. The failure branch never needs viewFinderResult, because it only copies the trace params, marks "ugc_publish_page_enter_start_time", sets "ugc_publish_page_enter_from" to "viewfinder" and enters with the bundle. Gating it on data makes no sense.

The simplest fix would be to keep the nesting and add an else for null data. That would duplicate the whole entrance block. I'll instead flatten the condition to isSuccess && viewFinderResult != null for the editor path, so that every other case falls through to the single entrance branch. Kotlin's smart cast still gives openVideoEdit a non-null result. The early bail-out on missing trace params stays as it is, and I'll update the comment at the top to describe the new behaviour. The apply block still writes the trace params into the caller's ugcInitBundle, and that side effect is kept as is.

The other strategy that reads params through BundleParamsReader has the same `?: return@launch` on result.data and needs the same restructuring, so both stay consistent. Tests should pin four cases: success with data opens the editor; failure with data enters the entrance; success or failure with null data enters the entrance and records the enter-from event; and missing trace params trigger neither path.